Setting a wallpaper from the full-image screen always shows the "done" toast as soon as the user confirms. That happens before the wallpaper is actually applied, and it happens even if applying it fails, so a failure goes unnoticed. The toast should appear only once the outcome is known, with a distinct failure message when the wallpaper cannot be set. Separately, the animated GIF player sizes its background without CSS units, so the browser ignores the size. Banner ads should also be released when each ad-hosting screen is destroyed.

Right now the dialog's positive button calls setWallpaper() and then immediately builds and shows a Toast with R.string.done before cancelling the dialog. The wallpaper itself is applied on a background thread: the bitmap is scaled with createScaledBitmap and passed to myWallpaperManager.setBitmap. Any IOException from that call is caught and only printed. The toast therefore reports success before the work has happened and whether or not it succeeds. The existing test reflects this. It idles the main looper, asserts the "done" toast at once, and only then polls the shadow wallpaper manager up to 100 times, 50 ms apart, waiting for the bitmap to appear.

My fix moves the toast into the background work, after setBitmap. I start with R.string.done, switch to a new failure string in the IOException branch, resolve the text with getString, and post the Toast through runOnUiThread, because a Toast needs a looper thread. I considered keeping the toast in onClick and waiting for the worker to finish, but that would block the UI thread for the whole scaling and setting step. A Handler or listener would work too, but runOnUiThread is the smallest change inside an Activity. The dialog's onClick then only calls setWallpaper() and cancels the dialog.

This changes how the test has to wait. The toast now appears only after the background thread posts to the main looper. So I want a small helper that repeatedly sleeps and idles the main looper until ShadowToast has a latest toast, with the same 100 × 50 ms bound, and then returns its text. Once the toast is there, the wallpaper has already been set, so the bitmap check no longer needs its own polling loop. The existing width, height and resource-id assertions can stay as they are. For the failure path I add a custom shadow that extends ShadowWallpaperManager and overrides setBitmap(Bitmap) to throw an IOException. A new test enables it with @Config(shadows = ...) and asserts that the failure string is what gets toasted. The override covers only the single-argument setBitmap, which is the one setWallpaper calls. If that call site ever moves to another overload, the test would quietly stop exercising the failure. Robolectric resets toast state between tests, so a stale toast should not satisfy the helper.

In GifPlayer the generated HTML writes "background-size:" with the bare width and height numbers. Unitless non-zero lengths are invalid CSS, so the rule is dropped. I append "px" to both values. The GIF test should then check that the loaded data contains the size in pixels. Going by what the test expects, that is the screen's widthPixels and heightPixels each minus 175, followed by the semicolon. This pins both the units and the computed dimensions.

The ad cleanup touches several activities: FullImageActivity, GridDraw, About and GifPlayer. Each currently creates an AdsControl and discards it. I keep the instance in a field and call adsControl.closeAds(adsControl.adView) in onDestroy, which means AdsControl's adView has to become public. In the new overrides for GridDraw, About and GifPlayer, super.onDestroy() follows the close. This assumes loadAds always runs before destruction. If any path can destroy the activity before loadAds, adsControl would be null, so the call sites of loadAds still need a look.

The tests should pin down four things. The success toast appears only after the wallpaper bitmap exists. The failure toast replaces it when setBitmap throws. The wallpaper keeps its half-screen dimensions and source resource. The GIF background size carries px units.